The age rules helper can give a date-of-birth lower bound seventy years back, but it has no matching upper bound for adult age. The registration date picker needs both to enforce an 18-year minimum age. The country list it builds also still reads its "Top Countries" entries from the old country backup in the config package. That source should give way to the newer backup class.

Today AgeRules exposes getDateSeventyYearsAgo, which takes Calendar.getInstance(), subtracts 70 from the year and keeps the month and day. The other end of the range, the latest allowed birth date, has no helper. I'll add a sibling in the same shape, subtracting 18, so the two bounds are computed the same way and can feed showDobRange as minDate and maxDate. The time of day carries over from "now", just as it does for the seventy-year bound. A test should fix the year at 18 less with the month and day unchanged. Run from 29 February, the lenient Calendar probably rolls the date to 1 March, so that case should be checked.

For the country list, the header comment says the capacity covers the top countries, the full list and two group headers. I'm switching both the capacity expression and the loop under the "Top Countries" header to CountryBackup2.getInstance().getCountries(). That keeps the sizing consistent with what gets added. I still need to confirm that getCountries() returns the short top list and not the whole list. A test should check the output order: the group header, then the backup's entries.